Three things about the table's filter row need fixing or confirming. Double-clicking a column's border to fit the column ignores the filter field under the header, so a wide filter field ends up clipped. The column menu's "clear filters" item has a keyboard accelerator, but pressing it does nothing because the menu is never attached to the table. And a hidden column's filter, when included and switched from non-filterable back to filterable, should count again. The tests should show that fitting accounts for the filter node, that the accelerator clears every filter, and that re-enabling filterable applies the filter again.

Today the table skin's resizeColumnToFitContent skips columns that have no header in this table header, then hands off to the base implementation. As far as I can tell, that implementation measures only the cells and the column header, never the filter node in the nested filter row. The skin already has a private superResizeColumnToFitContent. I'll call that instead of super, and extend it if needed so it also measures the filter header. That is simpler than adjusting the width afterwards or overriding the border's mouse handling. I'll update the Javadoc to say the column is sized to its cells, its header and its filter header.

The accelerator problem has a different cause. The column popup menu belongs to no control, so nothing registers its items' accelerators in any scene. In XTableHeader, after updateColumnControl, I'll call ControlAcceleratorSupport.addAcceleratorsIntoScene with getColumnPopupMenu().getItems() and the tableView. That puts the accelerators into the table's scene, with the table as the anchor, so they follow it into whatever scene it joins.

The tests have to pin down the behaviour, not how it is wired. In filterRowShowsFilterNodes I'll set the age filter field's pref width to 150 and find the border Rectangle whose "TableColumn" property is age. I'll fire a MOUSE_PRESSED event with click count 2 on it and assert the column is at least 150 wide. In cornerButtonAndMenuClearFilters I'll type "bonn" into the city field. Then I'll look up the scene accelerator for clear.getAccelerator(), run it, and assert the filter controller reports cleared. In the hidden-column test, after setFilterable(false) brings the list back to 5 items, I'll switch it back to true and expect the filtered count of 2 again. That proves the filterable flag is re-evaluated in both directions. I'll update each test's doc comment to match.